The stats collections and counters have names that don't match where their records end up. Records bound for the block table are called "cacheable", the log queue is called "pending", the signal queue "retry", and the block list "hits". Rename them after their destination tables so the flush code can be read without guessing.

In RecordGroup, addRecord puts every record in records and also puts blocked ones in cacheableRecords. flushOpLogMap writes that list to the operator's block table, so the name hides what the list is for. StatsTable has the same problem. pendingRecords feeds flushLog and the log table, retryRecords feeds flushSignal and the signal table, and hitRecords feeds flushBlock. The counters are off too: cachedCount is logged as logCnt and pendingCount as signalCnt. I'll name each one after its table: blockRecords, logRecords, signalRecords, logCount and signalCount, with the drain methods renamed to drainLogs, drainSignals and drainBlocks.

This is a pure rename with no change in behaviour. The blocked condition, the clear() calls and the SQL all stay as they are. That means every reference in StatsContext has to change with it, including the doc comments that name the old fields. Anywhere else that uses these fields probably needs a search too, for example the code that fills the maps. The compiler will catch any stray references in code, but not in the doc comments. A test should check that blocked records still reach the block batch and that logCnt and signalCnt report the same counts as before.